The first-letter slider list can show the wrong letter, or crash, when a row is bound while adapter changes are still pending. Each row should always show the item for the position it is being bound to. The same problem affects the other list adapters.

Right now `setContactView` looks up the `SliderModel` with `mViewHolder.getAdapterPosition()` and ignores the `position` passed to `onBindViewHolder`. While updates are pending, the holder's adapter position can differ from the bind position or be `NO_POSITION`. The lookup in `arrFirstCharSliderModel` then returns another entry or goes out of bounds. The bound `position` is the one RecyclerView guarantees for the whole bind, so I'll pass it into `setContactView` and index with it.

I could instead keep `getAdapterPosition()` and skip the bind when it returns `NO_POSITION`. That would leave a recycled row showing stale content, so passing the position is better.

The same pattern exists in EventContactAdapter, ShowContactDetailsAdapter, SelectedContactAdapter, ContactListAdapter and EventListAdapter. They get the same fix, including the position handed to `ImageLoader.loadImage`. A test should notify an insertion before layout and then check that each bound row shows the item at its bind position, with no exception.